The mapper that feeds the train list and live-station screens is still written against our in-house stream library and the old host activity base class. The screens it serves now extend AppCompatActivity, and their callers use RxJava 2 callbacks, so this mapper no longer fits them. It should work as an RxJava 2 mapping function and accept AppCompatActivity owners. The code lookup should go through the repository's route data access, with the same threading as before. The inter-station list should be typed as the trains it actually carries. The screens must keep working after the migration.

Today ResultMapper implements the old Transform interface and switches on kind inside transform(). For kind 0 it casts the owner to TrainListActivity. It builds a MappedSingle around codeQueries.findByCode(fCode), which runs on WorkSchedulers.background, delivers on MainThreadSchedulers.main(), and is then mapped through a CallbackDispatcher built from the name and 4. The station branch casts its input to List<Station>, checks it against null with the message "source is null", and wraps it in an IterableObservable. That observable is mapped through StationMapper against the destination and collected with toList(). The constructor takes a HostActivityBase.

The need comes from the wider move to RxJava 2 and AndroidX. TrainListActivity now extends AppCompatActivity and keeps a CompositeDisposable, and TrainListObserver has become a Consumer and Predicate. A mapper typed on HostActivityBase and Transform can no longer be handed to those chains. I will make it a Function<Object, Object> with apply(), and take an AppCompatActivity in the constructor.

I will write the chains with plain RxJava operators rather than a port of each wrapper class. The old wrappers map directly onto operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map() for the lookup, and Observable.fromIterable(...).map(...).toList() for the stations. The lookup itself moves to routeDao.findFareByRange on the repository. I still need to confirm that its return type supports these operators and that fCode means what that query expects. The input list is really a list of trains, so it gets cast to List<Train>. StationMapper has to accept a Train, and CallbackDispatcher and StationMapper must implement RxJava's Function for map() to take them; both still need a look.

Edge cases: I keep the explicit requireNonNull so a null list still fails with "source is null", before any stream is built. The owner is still cast to TrainLiveStation or TrainListActivity by kind, so both need to be AppCompatActivity subclasses. Tests should check that kind 0 maps the lookup result through CallbackDispatcher with the given name and 4, and delivers on the main thread. They should check that the station branch keeps input order and gives one list. They should check that a null list throws NullPointerException with "source is null".